The serializer classes for our data types, such as Damage, DayPrice, CamperLite and DayPrices, depend on support types whose names say nothing true about their role. The serializer interface reads like a message continuation, the string and boolean serializers have vague names, and the decoding error does not say it is about an unknown field. The serialize path also calls an opaque single-letter encoder method. Anyone reading or debugging deserialization has to guess what each piece does. Every data class should use clear, role-accurate names, so the decoding logic can be read and checked directly.

In Damage, the $serializer class implements an interface called SendMessageContinuation, builds its descriptor through GeneratedDescriptor, and decodes through a StructureDecoder. It reports unknown indices with UnknownElementException, fills childSerializers with TextSerializer and FlagSerializer, and goes through SerializerSupport for throwMissingFields and EMPTY_SERIALIZERS. The logic itself is sound. It registers five elements with only id non-optional, checks bit 0 of seen in the constructor, and keeps the boolean at index 4 in step with FlagSerializer in childSerializers. The problem is that the names hide what each piece is, and the serialize method calls encoder.a(), which tells a reader nothing.

The fix is to move the whole serialization support layer onto descriptive names at once: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor for the descriptor builder, CompositeDecoder for structured decoding, UnknownFieldException for an index outside the known elements, and StringSerializer and BooleanSerializer for the child serializers. I could alias a few types locally in Damage, but the same types are used by DayPrice, CamperLite, DayPrices and probably other data classes. A rename done in one place alone would leave them inconsistent, so I have to apply it to each of those files together with this one. The helper class holding throwMissingFields and EMPTY_SERIALIZERS ends up as M. That name is still unclear, and I will keep it as it lands rather than invent another.

Decoding changes in one way beyond the rename. The result of decoder.beginStructure(descriptor) gets wrapped in new CompositeDecoder(...) instead of being used as the decoder directly. That probably means beginStructure returns a lower-level handle and CompositeDecoder supplies decodeStringElement and the related calls. I need to confirm that the wrapper forwards decodeElementIndex, the element decoders and endStructure unchanged. Otherwise the loop that sets seen and breaks on the end marker would behave differently. In serialize, encoder.a() becomes encoder.beginStructure(getDescriptor()), which states what the call does. The rest of that method is left as it is and deserves its own look later.

The edge cases to keep intact are in the masks and defaults. Damage requires bit 0, so a seen value of 0x1E, with every field except id present, must still fail through M.throwMissingFields. hasPhoto starts false, so a missing key and an explicit false still produce equal objects. DayPrice uses mask 3, so date alone fails while seen of 3 or 7 passes. CamperLite needs only bit 0. Any index other than the registered ones must raise UnknownFieldException carrying that index, and a repeated key still simply overwrites the value and sets its bit again.

Other places to check: the interface probably declares childSerializers and typeParametersSerializers, so the overrides must still match it after the rename. DayPrices also imports an unclear c_2, which I leave alone. Any code catching UnknownElementException by type has to move to UnknownFieldException.

Tests should decode a Damage with only id and confirm the defaults, including hasPhoto being false. A payload missing id should raise the missing-field error. An out-of-range index should raise UnknownFieldException with that index. childSerializers should have five entries, with BooleanSerializer at index 4 and StringSerializer elsewhere. The descriptor should keep the serial name me.syrolia.camper.data.Damage and five elements. DayPrice needs matching checks on its mask 3.